The fragment factories keep one fragment per Activity in a static map and never remove entries, so every destroyed Activity and its fragment stay referenced for the life of the process, wasting memory and risking stale instances. Entries for finished Activities should be dropped. Separately, the password-reset request should use https rather than plain http.

Right now `getInstance` in ResetPassFragment lazily creates the static `instance` map, which is keyed by `Context`. It adds a new fragment when the map has none for that context and returns the cached one otherwise. Nothing ever takes entries out, so each Activity that passes through keeps itself and its fragment reachable from a static field. I plan to prune on each call. Before the lookup I walk the key set with an explicit `Iterator`, cast each key to `Activity`, and call `it.remove()` when `isDestroyed()` is true. Using the iterator's own remove avoids a ConcurrentModificationException. A `WeakHashMap` looks tempting, but the cached fragment probably refers back to its Activity, and that would keep the weak key alive.

Two assumptions need checking. The cast assumes every caller passes an Activity and never an application context. `isDestroyed()` needs API 17, so the min SDK has to allow it. The other fragment factories share this pattern and get the same sweep. I am also moving the `modify_base` call from http to https, and the other endpoints across the app need the same change. A test should check three things: the same live Activity still gets the same fragment, a destroyed Activity's entry is gone after the next call, and a fresh fragment is created for a new Activity.